Error dialogs can currently only be shown through the existing paths, and there is no easy way to post one with a specific icon choice, either none at all or the cross icon. Callers need a reusable way to pop up such an error dialog from a posted task, so errors render consistently.

The class already has a static `errorDialog` field and a `createErrorDialog(context, message, type)` factory, where the type integer chooses the icon. The comments I'm writing say type 3 maps to resource 0, which gives no icon, and type 0 is the cross icon. The mapping itself lives in `createErrorDialog`, so I should check it there rather than trust memory. Callers that want to show an error from another thread, or after a delay, need a `Runnable` they can post to a handler. I'm adding two small static nested runnables that carry `context` and `message` as package fields, build the dialog, store it in `Dialogs.errorDialog`, and show it.

I could have used one runnable with a type field. I'm keeping two fixed-type classes instead so call sites can't pass a wrong icon code. `show()` can throw if the context is gone, for example a finished activity. So each `run` catches `Exception` and passes it to `Utils.logException` rather than crashing. The call sites that post these runnables still need wiring elsewhere. A test should check that each runnable passes its own type (3 or 0), sets `errorDialog`, and logs instead of throwing when creation fails.